On the tax calculation screen, tapping calculate with a house area or price that is not a valid number (for example a stray dot or other malformed input) crashes the app. Users should instead get a clear prompt, in Chinese, asking them to enter a correct value, and the screen should not navigate.

Right now the click handler builds a Bundle and calls Double.parseDouble on buyHouseArea and buyHouseValue, and probably on sellHouseValue when StringUtil.isNotEmpty says it is present. The earlier checks seem to cover only emptiness, so text like "." or "1.2.3" reaches parseDouble. It throws NumberFormatException, nothing catches it, and the fragment crashes before CommonUtils.changeActivityForResult ever opens CalculationResultActivity with request code 3.

I'll wrap everything from the first parse through the navigation call in one try block. On NumberFormatException I'll show a toast through ToastUtil saying "请输入正确的数值" ("please enter a correct value"). One block fits the need because any bad field should give the same message. Keeping the navigation inside the block matters: a half-filled Bundle must never be sent on. Validating each field on its own would duplicate logic for little gain. A test should enter malformed area, price and seller price in turn, and check that a toast appears and no result activity starts. Valid input should still navigate as before.